When a single key is written to a settings ini file that holds non-ASCII text, the other lines of the file should come back exactly as they were. Comments and values like "Café" or "réunion" must keep their original bytes, and the new key should be appended under its section. Otherwise users' saved names and notes get corrupted.

The existing tests cover reading: a string value and an int value like Width 800 under Graphic. Writing is not covered. AeWritePrivateProfileString has to read the whole file, find or insert the key, and write everything back. Any step that decodes or encodes in something other than the file's own encoding can change untouched lines. I still need to check which charset the reader and writer use; my guess is the platform default, or a Latin charset applied to UTF-8 text. I want the write path to treat lines it does not touch as unchanged, not to rebuild them from a parsed form.

The test should pin this down with a UTF-8 file. It has a section header, a comment with an accented character, and a value with one. The test writes a new key, OverlayViewPosition, into the existing General section and compares the file's decoded text afterward. That checks both that the comment and the existing line survive, and that the new key is appended at the end of the section with a trailing newline and "\n" line endings. Reading the bytes back with explicit UTF-8 keeps the check from depending on the platform default charset.